The TURN/STUN server class and the link class carry many casts that change nothing: integers cast to int, values cast to the type they already have, and typed collection results cast to their own array type. These casts set off redundant-cast warnings in the compiler and IDE, hide the warnings that matter, and make readers wonder whether a conversion is doing real work. The aim is to remove this noise so the code reads plainly and builds with fewer warnings. Runtime behaviour must stay exactly as it is, including ChannelData framing and how packets are classified.

Several spots in the server add casts that do nothing. When it builds a ChannelData frame, the buffer size is written as an int cast of `fm.ArrayExtensions.getLength(buffer) + 4`. The next calls already pass `getLength(buffer)` straight to `Binary.toBytes16` and `BitAssistant.copy` with no cast, so the length is probably already an int and the cast has no effect. The local IP address and port getters do the same: they size `String[]` and `int[]` arrays with an int cast of `getLength` on `_virtualUdpSockets` and `_udpSockets`, while the loop bounds right below compare an int index to the same uncast call.

The other casts turn a value into its own type. In the receive path, `messageVal` is computed as an int cast of `buffer[0] & _requestBitmask`. In Java, `&` on a byte promotes it, so the result is already an int. `request` is declared as a `STUNMessage` and is then cast to `STUNMessage` before `process` is called. In both allocation branches, `alloc` is cast to `TURNAllocation` before `allocOut.setValue`. Alloc is probably a subtype, or is already declared as that type, so the upcast is implicit. I still need to check the declared types at those two spots before I drop the casts.

The link class has the same pattern. It calls `toArray(new X[0])` on a typed list and then casts the result to `X[]`. It casts the result of `Global.tryCast(..., Stream.class)` to `Stream`, casts `rawHost` to `java.lang.String`, and casts `rawPort` and the literal `0` to int. If the lists are generic, `toArray` with a typed array already returns the right array type. If `tryCast` is generic over the class it receives, it already returns `Stream`. I'll check those declarations. If one of them turns out to be raw or to return `Object`, I keep that cast rather than break the build.

I'll just delete the casts rather than add suppression annotations or turn down the warning level. Suppression would leave the misleading syntax in place and could also hide real unchecked or redundant-cast warnings elsewhere. Deleting them is purely syntactic. Each removed cast is either an identity conversion or a widening conversion the compiler would do anyway, so the generated behaviour does not change. I won't touch the logic around these lines. The ChannelData length header, the 0x40 and zero checks on `messageVal`, and the rule that allocations are stored in `_allocations` before receiving or accepting starts all stay as they are.

Only one edge case needs real thought: the byte masking in `messageVal`. `buffer[0]` is a signed byte, so it is sign-extended when promoted. That happens with or without the outer int cast, because the cast was applied after the `&`. Classification is therefore unchanged. Per the comments, a first byte of 0x41 still masks to 0x40 and is treated as channel data, and 0x80 still matches neither branch and is dropped. For the array sizes, removing the cast cannot change overflow behaviour, since the expression was already int.

For tests, existing coverage should pass without edits, because this is a no-behaviour change. The useful things to pin down are these. A 100-byte datagram from the peer still becomes a 104-byte frame, with the channel number in the first two bytes and the payload length in the next two. A first byte of 0x41 is routed as ChannelData, and 0x80 gets no reply. The address and port getters return arrays that match the socket count for both the virtual and the real UDP socket sets. Beyond that, a clean compile with fewer redundant-cast warnings is the main check.